Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies disagree on timeout (10 s or 20 s) and on whether they assert the condition at the end. The tests should share one consistent helper so they behave the same and are easier to maintain.

In AppViewModelTest, idleUntil idles the main looper (viewModelScope) in 20 ms steps for up to 10 s. It never asserts, so a condition that never becomes true fails later at some other assertion, or not at all. AppMenuRunTest and DrawerRunTest have the same 10 s loop with a final assertTrue. HiddenAppsRunTest and SearchRunTest use 20 s and also call rule.waitForIdle before asserting. I'm moving this into one top-level idleUntil in app.launcher, next to clearStoredSettings. It uses the longer 20 s bound, takes an optional settle callback (empty by default) that runs before the last check, and always asserts.

AppViewModelTest then imports app.launcher.idleUntil and drops its unused Looper import. The org.robolectric.Shadows.shadowOf import stays in the file, and I still need to check whether anything else there uses it. HiddenAppsRunTest and SearchRunTest keep a thin private idleUntil wrapper. Because a private member would shadow the shared name, they import it as idleMainLooperUntil and pass { rule.waitForIdle() } as settle. One behavior change needs a check: AppViewModelTest's calls now fail on timeout. A test that relied on falling through without asserting would start failing, so I will rerun the affected test classes.